The MenuCommand constructors in the menu command class are hard to read. They pass a bare 4 as the command type to the Command superclass, and their parameters are named s, n and n2. The goal is code whose intent is clear at a glance: named constants for command types and descriptive parameter names. Behaviour must stay exactly the same.

Several MenuCommand constructors call super with the literal 4 as the type and 1 as the priority. These are the tag-only constructor and the two hint-taking constructors that ignore their own type and priority arguments. The value 4 corresponds to Command.OK in the standard Command type constants, so I can write Command.OK and the value is unchanged. Two of the constructors use s, n and n2 as parameter names. I'll rename them to tag in the tag constructor and to label, type and priority in the three-argument constructor, matching the names the hint constructors already use. In the tag constructor, the assignment this.tag = s then becomes this.tag = tag, which is still correct because this.tag is qualified.

I'm tempted to make the hint constructors pass their type and priority arguments through. That would change behaviour, though, so it stays out of this cleanup. The priority literal 1 has no named constant and stays as it is. This is purely cosmetic, so no new test is needed. A check that a tag-only MenuCommand reports Command.OK as its type and 1 as its priority would confirm nothing shifted.